The socket rule wizard requests for bind, accept and connect compare port fields against a bare 0 to mean "any port". This magic number is unclear and repeated in several places, so readers have to guess its meaning. The "no port" and "single port" handling should read clearly and use one shared meaning throughout.

Right now createSocketOperation in the bind request normalises the client and server port ranges when onClientBind or onServerBind is set. If the from port is 0, it forces the to port to 0. If only the to port is 0, it copies the from port into it. The accept and connect requests repeat the same logic for fromPort and toPort. The literal 0 carries all the meaning, and the comments ("no port bound to", "only set one port") are the only hint about what it stands for.

I'll replace every 0 in these comparisons and assignments with a named ANY_PORT constant. It probably belongs in BaseRulesWizardRequest so all three subclasses share one definition rather than each having its own. Its value must stay 0, or the defaulting behaviour changes. A test should pin down three things for each request type: from 0 forces to 0, from N with to 0 yields N..N, and an explicit range is left alone.